The GameActivity tests set up the activity without touch mode, so the framework may hand focus to a view by default. A real device starts in touch mode, where no view gets focus unless it asks for it. The tests should run under the same conditions. That way they only pass if the game input view really requests focus itself. A small assertion cleanup in the window-focus mute test is also welcome.

In start(), the test builds GameActivity with Robolectric and then takes field by casting the decor view's findFocus() to GameInputView. Robolectric probably does not start in touch mode. Outside touch mode, Android's default focus handling can give focus to the first focusable view. So this lookup may succeed even if the view never asks for focus, and the tests would not catch a regression that a device would show. The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before buildActivity(...).setup(). The activity's window then comes up in touch mode as it does on hardware. I am putting this in the @Before method rather than only in one test, because every test depends on field being the focused view. A short comment explains why. It still needs checking that GameInputView is focusable in touch mode or explicitly requests focus; otherwise findFocus() returns null and every test fails early.

Separately, the window-focus test checks the stream unmute with assertEquals(false, ...). I will change that to assertFalse, which needs the extra static import. The expected frame events in that test stay the same.